The static Handler bound to the main looper in class `a` has an unclear name, `a_3`, that says nothing about its role. Readers of the response-dispatch code can't tell at a glance that callbacks are posted to the main thread. Give it a descriptive name; behaviour stays the same.

The class keeps a single static Handler built on Looper.getMainLooper(), currently called `a_3`. When a request finishes and a callback is present, the code checks whether result.a() equals HttpURLConnection.HTTP_OK. On 200 it posts callback.a(result); otherwise it posts callback.a(result.a(), result.b()). Both paths go through that handler, so at the call sites, apart from the comment, the name is the only thing hinting at which thread the callbacks run on. The existing comment does mention the main thread, but the field itself stays opaque. I'm renaming it to `mainHandler`, which states what it is. I'm not adding a helper method or changing the dispatch structure, because the goal is readability only.

The field is private and static, so any other uses can only be inside this class. I should search the file for any remaining `a_3` references before finishing. Nothing outside needs updating. A test would only need to confirm that success and failure callbacks are still delivered on the main looper, exactly as they are now.